The SubjectQuery2 listener registration, and the other data-layer classes, guard non-null arguments through an opaque helper, bo.f_2.Z. That makes the intent hard to read. The checks should read as the standard Kotlin non-null parameter check, with the same behaviour and the same parameter names reported.

In SubjectQuery2.f, both branches of the switch on size start by passing listener to bo.f_2.Z with the name "listener". They then fetch the driver from this.database.b and register the listener under a table key array on l7.i_2.B. Case 0 uses Subject, User and Project. The default case uses only Subject. Judging by the call sites and the names passed in, bo.f_2.Z probably performs a Kotlin-style non-null parameter check. Its name hides that. I'll replace both calls with Intrinsics.checkNotNullParameter, keep the "listener" name, and add the kotlin.jvm.internal.Intrinsics import. I'm leaving the driver lookup and key arrays alone.

It would be tempting to hoist the check above the switch, as InstantaneousTextQuery does. I won't, so the edit stays a mechanical swap here. The same rename runs through the column adapters, the mappers, the migrations and ReadMessage, where bo.f_2.O becomes Intrinsics.areEqual. A test should confirm that f throws on a null listener in both size branches, and that the correct key set is registered in each branch.